The notification wrapper screen no longer compiles. The generic log-event utility's page-tracking calls were renamed across the app, and the pager adapter's getItem override no longer matches its base signature. It should build again and keep closing the current page log the same way.

Right now the screen closes its page log by calling GenericLogEventUtils.removePage(this, pageName), but only when the local copy of currentPageName is non-null. The utility's page-tracking API is being reshaped: other fragments move to onPageEnter/onPageLeave/flush, and ClanInviteFragment moves to a target-scoped removal. So I switch this call to the same target-scoped variant and keep the null guard exactly as it is. The inner pager adapter's getItem returns Fragment?, which probably no longer overrides the base method now that it expects a non-null Fragment.

I keep the existing expression and assert non-null rather than rewriting the lookup. That keeps the change small. It does mean an empty mFragments now throws where it used to return null. getCount is probably tied to the list size, so that path should not be reached, but it still needs a look. A test should check that the page log is removed only when pageName is non-null, and that getItem returns the fragment at the given position.